The shared UI components and screens have drifted into inconsistent parameter names: sheets, buttons, error views, badges and callbacks each name the same idea differently. Parameter names should be unified across the design system so call sites read predictably and new screens need less guesswork.

The personal-session sheet calls `AppModalBottomSheet` with `onDismissRequest`. It calls `FormSheetLayout` with `canSave` and wires save to `viewModel::save`. Its error branch passes `message` to `ErrorView`. Elsewhere the same components get other names for the same thing. `ErrorView` is called with `heading`/`retry` in one place and `message`/`onRetry` in another. `EmptyStateView` takes `subtitle`, and `AppBadge` takes `text`. The cause is a vocabulary that grew up call site by call site. I am settling on one set of names: `onDismiss` for sheets, `isSaveEnabled` for the save gate, `title`/`body`/`onAction` for error and empty views, and `value` for badges.

In this file that means renaming the arguments, plus switching to `viewModel::submit`, which the form view model probably now exposes in place of `save`. The definitions of `AppModalBottomSheet`, `FormSheetLayout`, `ErrorView` and the view model have to be renamed at the same time. Every other caller also needs a look, since a missed named argument fails to compile. A simple check is that each screen still builds. Beyond that, the sheet should still disable Save while `canSave` is false, and its error state should still close through `onDismiss`.